The extract command monitor logging fails when a command event arrives with no duration, for example when the command has not finished. The monitor line should still be produced in that case, with run time and end time marked as undefined instead of crashing.

Today the logger builds its monitor record from the event. It calls event.getDuration().getSeconds() for runTimeSeconds, and it computes endTime as the start time plus the duration in millis. If getDuration() returns null, the runTimeSeconds call throws a NullPointerException before endTime is ever computed, so the whole log entry is lost. That probably happens for events emitted before a command completes. The other fields, such as the created time and start time, don't rely on the duration.

The smallest fix is to guard each duration-dependent field. When the duration is null, runTimeSeconds gets the existing UNDEFINEDNUMBER placeholder and endTime gets UNDEFINEDSTRING. The other undefined fields like correlationId already use those placeholders, so this stays consistent with the record's conventions. I'm not adding defaults such as zero, because that would look like a real measurement. I still need to check that the formatting of this argument list accepts a String where a time would normally go for endTime. A test should log an event with a null duration and assert there is no exception and both fields show the placeholders. It should also check that a non-null duration still gives the same values as now.